The Quick SDK manager's static helpers carry unclear "2" suffixes: login2, logout2, onStart2 through onDestroy2, plus the instance method onCreateGame2. The platform adapter also calls the static helpers through getInstance(), which is misleading. The helpers should have plain names that match the SDK methods and adapter callbacks they forward to, so the adapter code reads clearly and is easier to maintain.

QuickSdkManager exposes static helpers that forward to the SDK. login2 and logout2 call User.getInstance() with the saved activity. onStart2, onResume2, onPause2, onStop2, onRestart2 and onDestroy2 pass the given activity to the matching Sdk.getInstance() method. onCreateGame2 is an instance method that only logs. The "2" suffix is unclear and adds nothing, because each helper just mirrors an SDK method. QuickToUniSdkImpl calls all of these through QuickSdkManager.getInstance(), including handleActivityResult and handleNewIntent. That call compiles for a static method, but it suggests instance state that the helpers do not use. I will drop the suffixes so the names are login, logout, onStart, onResume, onPause, onStop, onRestart, onDestroy and onCreateGame.

In QuickToUniSdkImpl, I will switch the static calls to class-qualified form. onCreateGame stays an instance method, so that one call keeps getInstance(). The new static names must not clash with anything else in QuickSdkManager with the same signature, such as an existing lifecycle method taking an Activity; that still needs a look. I also still need to search the project for other callers of the old "2" names. The login and logout helpers depend on checkPermissionsAndInit having saved the activity, and the rename does not change that. A test should confirm that each adapter callback still reaches the matching Sdk or User method with the right activity.